In the app list adapter, local variables of type CustomApp are named `appIcon` in three places: binding a row, opening app details, and starting uninstall. The name is misleading. The object is an app entry that carries a package name and shortcut info, not an icon. Anyone reading the click and intent code may think they are handling a drawable or view. The variable should be named for what it holds, so the adapter reads clearly and stays consistent. Behaviour must not change.

The adapter gets a CustomApp with `getItem(position - 1)`, offsetting by one for the header at position 0. It does this in three spots. In `onBindViewHolder`, for the `ViewHolder` branch, it feeds `getShortcutInfo()` into the BubbleTextView. It also uses that value in the click listener, which checks whether the target component's package is in `mLockedApps`. In `openAppDetails` and `startUninstall` it reads `getPackageName()` to build the settings and delete intents. In all three the local is called `appIcon`, but nothing icon-specific is ever read from it. It is the app record itself, so the name suggests the wrong type.

I'm renaming it to `app` in each spot and leaving everything else alone. I could have picked something longer, like `customApp`, but `app` is short, matches the type's meaning, and doesn't collide with any field in the code I'm touching. The click listener is an anonymous inner class that captures the local, so the rename has to reach inside `onClick` as well. Otherwise it won't compile. The variable is captured, so it must stay effectively final. A plain rename keeps that true.

The change is purely lexical and stays within method scope. The offsets, the `position != HEADER` guards, the intent actions and flags, and `notifyItemChanged(position)` all stay as they are, so no other code needs to change. No new behaviour needs a test. The existing checks still apply: binding a row still shows the shortcut with its text hidden, clicking it still passes the locked flag correctly, and the details and uninstall intents still carry the right package URI for the item after the header offset.